The study-time state dialog in the room screen crashes or loses its content when Android recreates it, for example after rotation or when the process is restored. Today it can only be built through a constructor that takes the toast text, times, record id and flag. The dialog should survive recreation and come back showing the same text, times, record and mode it had before.

At present the fragment has only a parameterized constructor that stores prefixToast, the prefix and suffix times, recordid and flag in fields. When the system restores a DialogFragment, it instantiates it reflectively through a no-argument constructor. With none present, that fails. Even if it succeeded, every field would fall back to its default, because nothing is persisted. So I need a public empty constructor, plus saving toastContent, preifxTime, showTime, recordid and flag in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null. Moving to setArguments with a newInstance factory would be more conventional, but existing callers use the constructor. Keeping it and adding state saving leaves every call site unchanged.

One subtlety is mUserSetTime. The rebuilt dialog shows the upper bound, showTime, again, so I reset mUserSetTime to showTime rather than keeping a stale user choice. I pass the current field values as defaults to the Bundle getters so missing keys are harmless. A test should recreate the fragment (rotate) and assert it doesn't crash. It should also check that the text, times, recordid, flag and the default selected time match showTime.